The zhima (comment) list screen keeps its rows as generic credit items, while CreditApi.getCreditList pages are now typed as zhima comments. The list should hold those comment entries directly so the screen, its adapter and the loader work with one consistent type.

AliwayZhimaListActivity holds zhimaItems as a List<CreditItem>, importing CreditItem from the credit model package. Elsewhere, a page of CreditApi.getCreditList now comes back as a result whose items are ZhimaComment entities. Keeping CreditItem here would mean converting or casting every page before it reaches the list, so the simpler fix is to retype the field as List<ZhimaComment> and swap the import. I only change the element type; the field stays initialised to an empty ArrayList, and creditCount, threadId and postId are untouched.

The rest of the activity probably needs a look wherever zhimaItems is filled or read. That covers the 101 reload-from-page-1 path and the 102 next-page path, as well as any getter used on CreditItem. ZhimaCommentAdapter likely has to accept List<ZhimaComment> too. A test should load page 1 and then a following page, and check that the list holds ZhimaComment rows from both pages. It should also confirm that a pull-to-refresh replaces the list instead of appending to it.